The code that calls the capture store still uses `getStorage(...)` to fetch the bookmark storage. The store's lookup method is now named `get`, so these calls no longer line up with it. Bookmark add and remove in BookmarkHelper need to use the store's current lookup name again so the project builds and bookmarking keeps working.

BookmarkHelper reaches the bookmark storage the same way in two places. Both `removeBookmarks` and the add path take `AppDatabaseHolder.instance!!.captureStore`, look up `StorageType.BOOKMARKS` with `getStorage`, and cast the result to `BookmarkStorage`. That storage is wrapped in a `BookmarkRemoveTask` or `BookmarkAddTask`, then in `Completable.fromAction`, and handed to `runBookmarkUpdate`. The store's lookup is now `get`, so I will rename the call at both sites. The argument, the cast and the rest of each chain stay as they are. The lookup is still keyed by the same enum and the cast is unchanged, so a wrong type still fails the same way.

This rename has to happen at every caller in one go, otherwise the build breaks halfway. Bookmark callers live in CategoryChildLoader, BookmarksHelper, DatasheetFragment and VisualizationScreen. Cart callers live in QuoteSendPresenter, CartController and CartObservableSupplier. JsonStorageProvider uses the lookup for preferences and tags. Other callers probably exist too, so I'll search for any remaining `getStorage` uses. No new test is needed beyond the build passing. The existing add and remove bookmark tests should still pass against the renamed lookup.